The view binding classes look up their child views through `unnamed.ViewFinder`, a helper with an unclear name and origin. Its argument order is id first, then view. We want these bindings, starting with the info bar binding, to use the standard AndroidX view binding lookup instead. The bind behaviour should stay exactly the same: the same lookup order, the same exceptions, and the same fields.

In `LayoutInfoBarBinding.bind`, the code looks up `bottom_separator` first, then `info_bar`, then `top_separator`, each through `ViewFinder.findChildViewById(id, view)`. Before each lookup it updates `id`, so a missing view is reported by its id. The root is cast to `LinearLayout` before `top_separator` is looked up. The only problem is the dependency on that helper. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the project already reaches through the `androidx.viewbinding` package, and drop the `unnamed.ViewFinder` import.

The catch is argument order. `ViewBindings` takes the view first and the id second, so every call has to be reordered. Swapping the import alone would not compile. I'm keeping the nesting, the lookup order, the `id` bookkeeping and the cast placement as they are, because the comments say that order decides which id gets reported and when a ClassCastException wins. The same swap is needed in the other bindings: bill info item, promo snippet, promo indicator, tagging suggestions, shimmer, and gold plan bottom sheet. Some of those call the helper by its fully qualified name. Once the swap is done, I should check that nothing else still references `ViewFinder`. A test should bind a complete layout, then remove each child in turn and check that the exception names the first missing id.